The ForYouTest helpers are cluttered. `start()` claims to return a `GalleryFragment` but always returns null. Two name-listing helpers, one sorted and one in original order, sit far apart and repeat the same loop with different parameter types. Tidy these helpers so the test reads honestly and stays easy to extend as the shared test helpers grow.

Right now `start()` builds `MainTabs`, installs `MediaStoreTrash` on the runner's app, and returns null typed as `GalleryFragment`. A caller could take that null for a fragment, and nothing gains from it. I'll make it `void`. Any caller that uses the return value would stop compiling, so I need to check the call sites, though they probably ignore it. Separately, `names` collects `getName()` from a `List<?>` and sorts the result. `namesInOrder` sits at the bottom of the class, takes `List<MediaFile>`, and repeats the same loop without the sort.

I'll move `namesInOrder` up next to `names`, widen it to `List<?>` with a cast to `MediaFile`, and have `names` call it and then sort. That keeps one loop. Widening the parameter still accepts the existing `List<MediaFile>` callers. The sorted and unsorted results should be unchanged, so the existing assertions, including the ones that rely on order, should still hold with no new test. This fits the wider cleanup of the test helpers, where the photo and video inserters are moving into `MainTabs`.